In GameClient, the flag that keeps an armed power alive from swapA to swapB is called carryPeek, yet it has nothing to do with the peek phase. The name misleads readers into thinking it concerns peeking. It should be renamed to match what it guards, with no change in behaviour.

The state update computes a boolean that is true when _powerArmed is set, the previous phase is "swapA" and the next is "swapB". It then clears _powerArmed when the next phase is outside peek, spy, swapA and swapB, or when the phase changed and that boolean is false. The logic is about carrying the armed power through the two steps of a swap, but the variable is named carryPeek, and the comment below it repeats that name. Someone reading it would reasonably look for a peek-specific path that isn't there.

I'm renaming it to carryPower so it lines up with _powerArmed, which it protects. The comment must use the same name. The conditions stay exactly as they are, so behaviour doesn't change. The German comment above needs no edit. A test would only confirm the existing behaviour: power stays armed from swapA to swapB and is cleared on other phase changes.